The names of the aligned stereo images, "align_left.png" and "align_right.png", are typed out as string literals in several places in the result screen. They appear in the animation thumbnail setup, in the thumbnail reload after recycling, and in GIF export. Other screens, which probably write or read the same files, are likely to carry their own copies. If any one copy is changed or mistyped, the result screen silently fails to load an image. The goal is to have one agreed place for these file names so every screen refers to the same files.

Right now ResultActivity builds the paths to the aligned left and right images by adding the literals "align_left.png" and "align_right.png" to `path`. This happens in three places. The first is the initial thumbnail load, which uses the measured width and height of `image`. The second is the reload in the animation case, which runs when `left` or `right` is null or has been recycled. The third is the GIF encoding, which decodes each file at full size with ARGB_8888 and passes it to `encoder.addFrame`. None of these calls checks for a null bitmap. If a name drifts out of step with whatever code writes the files, the thumbnails come back missing and the encoder may throw, and nothing ties the reader and the writer together at compile time.

I'll add ALIGN_LEFT and ALIGN_RIGHT to GlobalSettings, which looks like the natural shared home for app-wide settings. Then I'll use them in all three places. I'd rather not create private constants inside ResultActivity, because that only moves the duplication and leaves the writer side on its own. The values must stay exactly "align_left.png" and "align_right.png" so files already on disk still resolve. The code that writes these images, probably the alignment or processing step, still needs checking so it uses the same constants. I'll also tidy a nearby leftover in EditingActivity.back(), where `hasExtra("screen") == true` uses a literal next to the existing SCREEN constant.

Behaviour should not change. A test should confirm that after alignment the result screen still loads both thumbnails, that the animation reload after recycling still works, and that GIF export still produces two frames from the same files.